The privacy settings toast shown when authorization is attempted offline passes bare zeros for duration and gravity. These magic numbers hide intent. Other toast calls in the app have the same habit. The calls should say plainly what duration and placement they mean, so they are easy to read and maintain.

In PrivacyPreferenceFragment, the offline branch of the authorization flow calls MessageToast.makeText with the string resource R.string.privacy_authorize_network_error followed by two literal zeros. Afterwards it calls updatePrivacyCheckStatus so the checkbox reverts to the stored acceptance. A reader has to know the helper's signature to realise those zeros mean a short duration and no particular gravity. I want the named platform constants there instead: Toast.LENGTH_SHORT and Gravity.NO_GRAVITY. Both are 0, so nothing changes at runtime. The toast still shows and the checkbox still reverts.

This needs imports for android.view.Gravity and android.widget.Toast. I'm doing the same in SignInActivity's makeTextWithGravity calls and ProfileActivity's copy-success toast so the style is consistent. I'm not adding a helper overload or a wrapper; the constants alone remove the ambiguity. Because behaviour is identical, a test needs little more than a check that going offline still shows the network error toast and still restores the checkbox state.